The avatar-picking flow in the "Me" screen is held together by hard-coded values. The picker is launched with the literal 100, the result is matched against 1004, and the selected images are read under a string key typed by hand. If any of these drift from what the image picker library or the screen's own avatar request code expects, avatar selection quietly does nothing. The screen should use the library's and the screen's own named values. Misleading parameter names and redundant casts in the same class should also be tidied, so the code reads honestly and is easier to maintain.

Right now `choiceAvatarFromCameraOrGallery` starts `ImageGridActivity` with request code 100. `onActivityResult` only handles the result when `resultCode == 1004` and `requestCode == REQUEST_CODE_AVATAR`, and then reads the images through `getSerializableExtra("extra_result_items")`. The launch and the check describe the same request in two different ways: a literal at one end, a named constant at the other. Unless `REQUEST_CODE_AVATAR` happens to be 100, the picked image is never processed. Even if it is, the two will drift apart the first time someone changes the constant. The 1004 and the extra key mirror the image picker library's result contract, which the inline comment explains but nothing enforces.

My fix is to launch with `REQUEST_CODE_AVATAR`, so the launch and the check share one source of truth. I also want to compare against `ImagePicker.RESULT_CODE_ITEMS` and read `ImagePicker.EXTRA_RESULT_ITEMS`, so the screen follows whatever the library defines rather than copies of its values. I could add local constants for 1004 and the key instead. But that only moves the duplication into this class, and it would still break silently if the library changed. `ImagePicker` has to be imported if it isn't already. I should also confirm that those library constants really are 1004 and "extra_result_items", as the comment and the old literals suggest, so that behaviour stays the same.

While I'm in the class, `messageOnRecv` takes an `Intent` but calls it `context`, which invites confusion with an Android `Context`. I'll rename it to `intent` and update the `getAction` call and the `super` call. `refreshData` names its booleans `isFirstLoad` and `isshow`. These probably don't match what the base class means by them, so I'll rename them to `showDialog` and `isRefresh`. Before doing so I need to check how `ToolbarActivity` declares and uses them. I also need to make sure the rest of the method body doesn't still refer to the old names. A rename on an override changes no behaviour, but a wrong name here would mislead the next reader.

The explicit casts `(UserInfo)` and `(Upload)` on `JsonUtil.parseJSONObject(result, X.class)` look redundant. That holds only if `parseJSONObject` is generic and returns the type of the class it is passed. I need to check its signature, because if it returns `Object` the casts must stay. The unchecked cast on the `ArrayList<ImageItem>` from the serializable extra has to stay either way.

For testing, the key check is that picking an avatar actually reaches the upload path. I want a test that launches the picker, returns `RESULT_CODE_ITEMS` with a list under `EXTRA_RESULT_ITEMS` for the avatar request code, and expects the upload to start. A result with a different request code or result code should be ignored. A null or empty list should do nothing. Badge-change broadcasts should still trigger `checkRedPoint`.